The bottom app bar code, including the menu animation end listener, still refers to bar fields and methods by opaque names like h0, c0, d0_3, k and v. That makes the menu-swap and translation logic hard to read and maintain. We want meaningful names throughout the bar and its callers.

Right now onAnimationEnd, when not cancelled, reads the bar's h0 field. If it is non-zero, it resets h0 to 0, clears the menu and calls k with the id. Then it always calls v with the menu view, the visibility value, showMenu and whether a swap happened. From this I can tell that h0 holds a pending menu resource, k inflates a menu and v translates the action menu view. So I'm renaming them to pendingMenuResId, inflateMenu and translateActionMenuView. The listener's behaviour stays exactly the same.

These are members of the bar class, so the rename has to happen there too. Every other user has to follow, for example the end and cleanup listeners that touch c0 and d0_3 (now modeAnimator and menuAnimator) and the fab listener's a callback (now onHidden). I'll still need to look for any remaining callers. The tests should keep pinning the same things. A cancelled run leaves pendingMenuResId set and the menu empty. A normal run clears it, inflates the menu and translates the view.